After the app process is killed and the after-sale shipment tabs are restored, the shipped and not-shipped tabs lose their order. They should still list the shipment and the unshipped goods of a part-shipped order, so a user can continue a refund request.

Right now ShopDeliverFragment keeps the ResMerchandiseData only in a field set by its one-argument constructor. In initData it copies that field into viewModel.mResMerchandiseData before the first getDeliverList(true). When the activity is recreated from saved state, the framework rebuilds fragments itself rather than through that constructor, so mResMerchandiseData is probably null. The view model then never gets the order and the list comes up empty. ShopDeliverUnFragment has the same pattern and needs the same fix.

The data has to survive recreation. The framework restores a fragment's arguments bundle, so I put the data there as a Serializable under "resMerchandiseData" and read it back in initData. If there are no arguments, I fall back to the field. I keep the null check so the view model is not overwritten with null. This also handles the fragments' no-argument construction on restore, since initData reads the restored arguments.

A test should save and restore ShopDeliverActivity for a part-shipped order. It should then check that the shipped tab lists one shipment and that the not-shipped tab lists at least one item.